The base activity class that every screen extends imports MainActivity directly, only to decide whether to register with and unregister from the EventBus. Because MainActivity opens every other screen, the shared base and the home screen depend on each other. The base should stop depending on the home screen, and event-bus registration should behave exactly as it does now.

BaseActivity currently uses the check `this is MainActivity` twice. It appears at the end of setup, where the activity calls EventBus.getDefault().register(this), and again in onDestroy, where it unregisters before super.onDestroy(). That check is the only reason the base needs the import. The base sits under every screen, and MainActivity sits above them all, so the import ties them into a cycle. That probably blocks moving the base into a separate module, like the other decoupling work going on, for example AppConfig no longer reaching into MainApplication. I'll keep the behaviour and drop the type reference. A private helper compares javaClass.name with the fully-qualified MainActivity name, and both the register and unregister sites call it, so they always agree.

Giving the base an overridable hook would be cleaner. But that means editing MainActivity, and it spreads the concern. The name check keeps everything in one file. There is one edge case. `is` also matched subclasses of MainActivity, and an exact name match does not. So I need to confirm that nothing extends MainActivity, and that renaming or moving it means updating the string. A test should check that MainActivity registers on create and unregisters on destroy, and that other screens such as SplashActivity never touch the bus.